The post-composing screen and several fragments refer to the view-query helper and its utility class through package and class names that are unclear (`com.a.a_2`, `com.a.c.a`). A reader cannot tell that these are the AndroidQuery library's `AQuery` and `AQUtility`. The code should reference that library by its real names instead. Readers and maintainers can then see which dependency provides the fluent view lookups, image loading and delayed runnables. Renaming must not change behaviour. The emotion panel, picture picker, avatar loading and post submission should work exactly as they do now.

In this activity the field `viewFinder` is typed as `a_2` and built with `new a_2(this)`. Most view interactions go through chained calls such as `viewFinder.a(R.id.layout_emoji).f()` or `.d()`. The status switch for emotions, pick and pics runs its layout changes inside a `Runnable` passed to the static `a.a(...)` from `com.a.c.a`. The image adapter's `getView` creates an `a_2` per convertView, stores it as the tag, and casts it back on reuse. The avatar load and the content-clearing `.l()` after a successful send cast the result of `viewFinder.a(...)` to `a_2` before calling the overloaded `a(...)`. None of these names say what they are. The classes are AndroidQuery's `AQuery` and `AQUtility`, and the code should say so.

I plan a pure rename at the type level. The imports become `com.androidquery.AQuery` and `com.androidquery.util.AQUtility`. Each `a_2` in field types, constructors, casts and the adapter's local `finder` becomes `AQuery`. The static `a.a(` calls become `AQUtility.a(`. I keep the member method names (`a`, `b`, `d`, `f`, `l`) exactly as they are. Renaming them would be a separate and much larger job, and leaving them keeps each call site resolving to the same overload it resolves to today. I also keep the explicit casts. The lookup probably returns a generic self-type that the compiler needs narrowed before the image-loading and adapter-binding overloads apply.

Fully qualifying every use instead of importing would also work, and the detail fragment already does it that way. Here, though, the file already imports the short names. Swapping the imports keeps the body compact and the usage sites readable.

The bare class name `a` is the awkward part. A class called `a` in scope can be confused with a method or local named `a`. The static call `a.a(new Runnable() {...})` in particular must keep binding to the utility class and not to something else. After the rename, `AQUtility.a` makes the target explicit. I still need to check that nothing else in this package already declares `AQuery` or `AQUtility`, so the new imports cannot collide. The sentinel `addImagePlaceholder` and the rest of the adapter logic stay as they are.

The same types are used elsewhere, so the rename has to be consistent across files. Otherwise some files would compile against the old names and some against the new. The detail fragment uses fully qualified `com.a.a_2` and `com.a.c.a.a`. The settings fragment imports the helper, the utility and what look like request-callback classes. The news fragment uses the helper as `viewHolder` plus the delayed runnable for channel selection. Each of these gets the corresponding `com.androidquery` name, and the settings fragment's callback and image-loader imports get their library names as well. Any remaining `com.a.` reference, such as the cancel call in settings, still needs a look so that none is left half-migrated.

A test here mostly has to pin down that nothing changed. The project must build with no remaining references to the old packages. On this screen, the emotion, pick and pics states must still show and hide the emoji layout after the deferred runnable fires. Recycled picker cells must still yield an `AQuery` from their tag without a cast failure. The avatar must still load when the user icon is non-empty. After a successful post, the content field must still be cleared and the success toast shown.